On the reward ranking screen, when loading a further page fails (for example, the server cannot be reached), the loading progress should close and the entries already shown should stay in place. The empty-list message should stay hidden. Today this failure path has no test coverage, so a stuck progress dialog or a wiped list could go unnoticed.

The existing test in DaShangTest covers the happy path: it pages up to page five, drops filtered remarks and switches between time and ranking sort. It never looks at what the list does when a page request fails. I want to pin that down. After the sort switch, the test records how many entries are shown. It then points api.base.url at a local port that nothing listens on, so the connection is refused quickly instead of timing out. To get that port I open a ServerSocket on port 0 and close it straight away. Then it scrolls to the end and waits until the latest dialog is no longer showing. It asserts that the adapter count is unchanged and that tvEmpty is still GONE. The failure handler in the activity probably needs a look so that it dismisses the progress and leaves the data alone.

This relies on the network layer reading api.base.url per request rather than caching it once. That still needs checking. Afterwards I call TestBackend.start() so that later tests get a working backend. In the same spirit, the pay screen's polling should end when the activity is destroyed. Its tearDown must therefore skip destroying a controller that the test already destroyed.